The login code calls the network layer through methods whose names describe something else entirely. Guest login goes through a method named for fetching announcements, the session check through a generic "post params" call, logout through a "fetch raw" call, and password change and reset mail through methods named for purchase queries. The local holding the user id is called productId. Readers have to open the service interface and match endpoint paths to learn what each call does. The request names and that variable should say what they are, with no change to any request, endpoint or login behaviour.

Today LoginManager reaches the server only through ApiManager, and the names there do not match the endpoints behind them. Guest login calls fetchAnnouncements, which posts to v1/user/guest.do. The session check calls postParams against v1/user/session.do. Account login calls fetchWithParams for v1/user/login.do, and logout calls fetchRaw for v1/user/logout.do. Password change goes through queryPurchaseStatus and the reset mail through queryPurchaseResult. Both of those post to user endpoints and return QueryResult. The way to learn what a call does is the endpoint path or the doc comment on the ApiService method, for example "Session check." or "Account login.".

This matters because the misleading names spread to every caller. In changePassword a comment has to explain that the request "is made through queryPurchaseStatus". Anyone reading the session check or logout would reasonably think they fetch something unrelated to login. The local productId in the session check and in logout holds GumpPreference.getGumpUid(), which is a user id, not a product id.

I want to rename at both layers, the ApiService interface and the ApiManager wrappers, so that the name matches the endpoint: quickLogin, checkSession, loginWithAccount, logout, changePassword and sendResetEmail. The same goes for the sibling login paths: loginWithFacebook, loginWithGoogle and loginWithWechat. I could instead add well-named wrappers next to the old methods, or just add more comments. That would leave two names for one request, and the wrong name would stay in use. A straight rename keeps one name per endpoint. The annotations, paths and field maps stay as they are, so the requests on the wire do not change.

In LoginManager I am renaming the productId local to uid in the session check and in logout. GumpSDK.productId is a field outside this file, and I am not renaming it here. It is still assigned from the uid when expiresIn is greater than 0, so the stored value and the user passed to onLoginSuccess through setUid are the same as before. The comment in changePassword loses its reference to the purchase method and just says the request carries the username and both encoded passwords. The behaviour around the calls stays as it is: the progress dialog cancels, the check stores nothing and sends no callback when expiresIn is 0 or less, and logout runs on Schedulers.io() and delivers on the main thread.

The renames reach every caller. FBLoginHandler and GoogleLogin call the renamed token logins, and the WeChat login code probably calls the old fetchByCode name somewhere, so I need to find that call. I will also search the project for any other use of the old names, including fetchVersionInfo, fetchChannels and createOrder, which become fetchInitParams, fetchExchangeAd and fetchRiskSwitch. The parameter keys inside the password and reset wrappers still need a look: the ApiService comments say orderId carries the user name, so those keys must keep matching what the server reads, even though their names remain odd.

A test should check that each LoginManager flow still posts to the same path with the same fields. Guest, session, account, logout, password and reset each go to their matching user endpoint. The session check sends sessionKey and userId taken from getGumpUid. The password change sends encoded old and new passwords. The build compiling with no leftover references to the old method names is the other thing to confirm.